In the order list, some product rows show controls that belong to a different row type, because the list reuses row views. A normal product row can show the retail-customized section, and a retail row can show the cloud music VIP exchange and ornament pick-up buttons. Each row should show only its own controls.

The adapter binds two kinds of product rows into the same binding. In the branch that sets flOrnamentsPickUp from isShowCloudMusicBtn and hides tvRetailNum, clRetailCustomized is never touched. In the retail branch, which shows tvRetailNum as "x${model.num}" and works with clRetailCustomized, flExchangeCloudMusicVip and flOrnamentsPickUp are never touched. When a view that was bound by one branch is recycled into the other, those views keep whatever visibility they had before. That is why the extra controls show up.

I'll have each branch set the visibility of every view it doesn't own, the same way tvRetailNum is already handled. The normal branch will hide clRetailCustomized. The retail branch will hide both cloud music buttons. I could reset everything at the top of onBind, but that would split the visibility logic across two places. The retail branch probably sets clRetailCustomized visible further down, and that needs a look. A test should scroll past mixed rows and check that recycled holders never show another row type's controls.